When the shop list loads with no network, the "no network" error is posted from the background load into the UI thread, separate from the normal result handling. This splits the error handling across two places. The offline message should come from the same post-load path as the other failures and appear once, on the UI thread.

Right now doInBackground in ShopListLoadTask only calls ApiClient.getShopList when the network is available. In the else branch it posts a Runnable through runOnUiThread that calls ActionLauncher.showError with string 2131165639. In onPostExecute, a null shopList shows 2131165199, but only if AppUtils.isNetworkAvailable is true, so the offline case gets no second error there. The result is two code paths for one outcome, and the background thread reaching into the Activity. I'll remove the runOnUiThread branch from doInBackground and leave shopList null. onPostExecute then always shows an error for a null list, choosing 2131165639 when offline and 2131165199 otherwise.

One catch is that the network is checked twice, and its state could change between the checks. In that case the message would describe the later state, which seems acceptable. The progress dialog dismissal in onPostExecute covers every outcome. A test should check that offline shows exactly one error with 2131165639, and that online with a null list shows 2131165199.